The app's Java code looks up view IDs through `R.ViewIds.*`, but the resource class that aapt generates puts view IDs under `R.id`. The sources therefore cannot resolve these references against the real resources. All view lookups and fragment container references need to resolve through the standard generated IDs, so the app builds and screens inflate.

In this activity, `offer_scratch_tabs` is bound with `findViewById(R.ViewIds.offer_sctatch_tabs)`. Both fragment transactions in the tab switch add into `R.ViewIds.missions_FrameLayout`, one tagged "ActiveMissions" and the other "CompletedMissions". The generated resource class exposes IDs as `R.id`, so these references have no standard resource to point at. The same pattern runs through the adapters and activities: RummyNewAdapter, ResultAdapter, LocationPermissionDialog, PartnerEarningDetailsActivity and others. I could try to keep a `ViewIds` alias class mapping names to ids, but that would duplicate aapt's output and could drift out of sync. Renaming each reference to `R.id` with the same identifier is simpler and keeps the names exactly as they are, including the existing spelling `offer_sctatch_tabs`, which has to match the layout.

The fragment tags stay unchanged, because check_for_fragment looks them up by name. Other files that still use `ViewIds` need a search so every one gets converted. For a test, I want a Robolectric check that inflates a real layout, the login screen, and asserts that `R.id.phoneno` resolves to an EditText. That proves the IDs come from the aapt-generated resources.